The SNMP value classes, including Bits, set and test their status with bare numbers: 1 for unassigned, 2 for valid, 3 for invalid. Readers have to guess what each number means. I want every status written by name across these classes, with no change in behaviour.

Bits records its state with super.setStatus and plain integers. The path that zeroes the octets ends with 2. The copy path sets 3 when the source Bits or its octets is null. The array setter sets 3 when the array is null or empty, after resetting bit_length to 0 and octets to an empty array, and sets 2 otherwise. The other value classes use the same pattern: IpAddr, Integer32, Unsigned32, Counter64 and OID. Counter64's checks show that 1 means unassigned. I will use the shared named constants VALUE_UNASSIGNED, VALUE_VALID and VALUE_INVALID everywhere instead of adding private aliases per class, so every class stays consistent.

This has to be a pure rename. Each constant must keep its old numeric value, or callers that compare getStatus() against numbers, and any stored state, will break. I still need to check that the constants are reachable from Bits through OctetString. I also need to find the comments that mention "status 3" and reword them. A test should confirm that a null or empty input to Bits still gives status 3 with an empty octets array, and that a valid input still gives 2.